The analytics mapper's method names describe the app-side event (visit Search, visit ProductSelected, and so on) rather than the event the trackers actually receive. Anyone reading or implementing a mapper has to work out which tracked event each app event becomes. The product events should dispatch to mapper methods named after the tracked event they produce, in line with the other event families.

Today each ProductEvent2 subclass's accept calls a visitor method named after itself: visitSearch, visitProductSelected, visitProductDeselected, visitProductResized and visitProductHidden. The mapper is being reshaped so that every method is named for the tracked event it yields. So Search maps to a product-searched event, ProductSelected to favorited, ProductDeselected to unfavorited, ProductResized to used, and ProductHidden to viewed. These pairings are not obvious from the class names, which is exactly why the mapper names should carry the outgoing meaning. I am keeping the event class names because callers construct these events directly, and renaming them would ripple through the app for no gain. Only the dispatch target changes. The constructors, nullable product, and the unkept isProportional and isHidden parameters stay as they are.

The same rename has to happen in the other event families, and every AnalyticsMapper implementation needs its overrides renamed to match. Otherwise the build breaks, which at least makes any missed spot easy to find. Fakes used in tests probably need the same update. A test should build each ProductEvent2 subclass, including ones with a null product, run toAnalyticsEvent against a recording mapper, and check that exactly the expected map method is called with that instance.